The mode-of-transport detector computes speeds from location samples wrongly. The per-sample speed ignores the actual time between samples, and the speed since the last long-distance reference point uses meters multiplied instead of converted to kilometers, and milliseconds turned into a huge number instead of hours. As a result, driving detection and the max-speed filter act on meaningless values. Speeds should come out in real km/h.

In the per-sample path, timeMinForSpeedCalculation holds the minutes between m_prevLocSampleTime and m_currLocSampleTime. When that gap in seconds is below V2Params.minTimeSecDiffForSpeedCalculation, the code assigns the seconds value straight into a minutes variable. Then currSpeed ignores the time entirely and uses distMeter * 2 / 1000 * 60, which only works out if the gap is always half a minute. I want currSpeed to be km divided by hours: distMeter/1000, times 60, divided by the minutes. The floor therefore also has to be divided by 60 so it is in minutes. The existing +1 ms already keeps the divisor from being zero. The comment below it says that anything above maxAllowedSpeedKMH becomes -1 and never counts as driving, so the speed has to be real km/h for that comparison to mean anything.

In the series-of-100 path, distMeter *= 1000 and multiplying by 60*60 are inverted unit conversions. They should divide, giving kilometers and hours, so the speed computed from them is km/h. Tests should check known distances and gaps, including a gap under the minimum, and a short gap producing an implausible speed that is rejected.